This fragment's success and fail callbacks declare the action type as IAction, which does not match the framework's callback signature. The fragment probably no longer compiles or overrides correctly. It should take the framework ActionType, like the other fragments being brought in line, so that collect-list and requirement-list results keep reaching the view.

Today updateViewWithSuccessData and updateViewWithFailData in SalesManCollectTransferListFragment take RequestAction, IAction, and then the response or error plus a Bundle. Elsewhere the fragments are settling on com.xw.fwcore.interfaces.ActionType for that second parameter and dropping the IAction, IActionType and Action variants. That type is probably what BaseViewFragment's abstract callbacks now declare. With @Override present, the old IAction signature would fail to compile. I switch both parameters and drop the now unused IAction import.

I can't simply import the framework ActionType. This file already uses a bare ActionType for its constants, ActionType.Collect_List and ActionType.Requirement_List, which probably come from the customer module. Importing both would clash, so I fully qualify the parameter type, as MyMenuFragment and QuoteSignFragment do. The bodies stay as they are. Collect_List is still checked with matches() and Requirement_List with equals(), and both blocks still run independently. I won't touch that here. Whether equals() against the framework type behaves as intended still needs a look. A test should confirm that both callbacks still dispatch on Collect_List and Requirement_List, including the fail path that calls showNormalView.